Flattening nested split panels with the same orientation into their parent produces wrong results. When a nested panel is merged into the top-level panel, each merged child gets a size computed from the slot the nested panel occupied. The child's own declared size is ignored, so a child that asked for a fixed width or a percentage of its parent ends up with the parent slot's size. The nested component is also detached from the wrong panel. Deeper panels are recursed into even when their orientation differs, which wrongly flattens them too. Merged layouts should keep each child's proportions and structure.

In `update`, when a child of `metaSplitPanel_curr` has the same orientation as `metaSplitPanel_frist`, its children are lifted into the first panel. A new `MetaSplitSize` is built from `defs`, which is the size of the slot the nested panel sat in. For type 0 it copies the absolute size. For type 1 it scales `p_size` by `defs.getSize()/100.0`. The size the lifted component itself declared, `metaSplitPanel_curr.getSplitSize().get(i).getSize()`, is never read, so every lifted sibling inherits the same slot size. That is the root cause of the wrong sizing.

I keep the existing computation but treat its result as the slot size (`slotSize`). Then I derive the final size from the component's own entry. If the component's own type is 0, it keeps its absolute size unchanged. If it is type 1, it becomes that percentage of the slot size and takes the slot's type. I could reuse `defs` directly, but that would throw away the parent-ratio conversion already there. Layering the two keeps nested percentages compounding correctly. There is an edge case: if `slotSize` stays null, because `defs` is type 1 but `p_size` is neither type 0 nor 1, and the own size is a percentage, `metaSplitSize` is left without a size. That matches the current behaviour, where the same condition also set nothing, so I'm not adding new handling. Whether a sizeless `MetaSplitSize` is tolerated downstream probably needs a look.

In the grandchild branch, `metaSplitPanel_frist.removeComponent(metaComponent)` removes the component from the wrong owner. `metaComponent` is a child of `metaSplitPanel_curr`, so that is where it has to be removed. Separately, the recursion into `update` fires for any `MetaSplitPanel` grandchild, whatever its orientation. I only recurse when the grandchild's "Orientation" attribute equals `orientation_curr`. A missing attribute is treated as an empty string, which matches how `orientation_chaild` defaults to "" earlier. Grandchild panels with a different orientation fall through to the else branch and are kept as ordinary components.

Tests should cover several cases. Lifted children declared as type 0 should keep their absolute size. Children declared as percentages should end up with slot size × own percentage, floored. The nested component should be gone from the current panel after merging. A perpendicular grandchild panel should survive intact rather than be flattened.